Our extension helpers often come in two versions: a receiver form and a copy that takes the target as the first argument. That doubles the API and leaves callers inconsistent. Each helper should have a single way to call it. For the search-action listener on a text field, that is the form with the field passed first.

Today the search helper exists twice. The extension `TextView.setOnSearchListener` installs an editor-action listener that runs the action and consumes the event on `EditorInfo.IME_ACTION_SEARCH`. A top-level `setOnSearchListener(view, action)` only delegates to it. That second form needs `@JvmName("setOnSearchListenerOf")` because both compile to the same JVM signature. I am keeping the view-first form and moving the listener body into it, so the extension and the rename annotation both go. With one function left, nothing clashes. Its JVM signature, taking a TextView and a function, matches the old extension's, so Java callers of the old extension should still link. Anything calling `setOnSearchListenerOf` by name will not.

Kotlin call sites using `editText.setOnSearchListener { }` must switch to `setOnSearchListener(editText) { }`, as `TransferUkraineFragment` does. Other usages still need a look. The same pruning of duplicates runs through the other utility files. Where a first-argument form disappears, callers move to the receiver form, for example `hideKeyboard(this)` becomes `this.hideKeyboard()`. A test should pin down that the search action runs the callback and returns true, and that other action ids do not run it.